Several fragments in the app use a helper named sendEmpName that looks up an employee's name from the local empname table and returns it. The name suggests the method sends something, which misleads anyone reading the list adapters. Local variables such as vv for the formatted due date and prority123 for the task priority are also unclear. Rename these so the code reads as what it does, with no change in behaviour. The bundle keys passed to the detail screen stay as they are, since other screens read them.

In this fragment the adapter builds each task row and calls sendEmpName(ts.getTo_id()) to fill "Assign To". It calls it again in the item click handler to fill the "assign" bundle entry. The private sendEmpName opens a DBHelper, gets a writable database, and looks up the name. Nothing is sent anywhere. It is a read that returns a String, so getEmpName fits. vv holds the "MM - dd - yyyy hh:mma" formatted end date and becomes dueDate. prority123 holds ts.getPriority() and becomes priority.

The same private helper is copied into AllTask, OnSiteEmpAttendance, AllLeave, ApprovedLeave and AppliedLeave. I rename it in each one, along with its call sites, so the name is the same across the project. I could pull these copies into one shared helper, but that changes structure, and this is meant to be a pure rename. Each copy is private, so nothing outside its class calls it. I still need to search the project for any leftover sendEmpName reference.

The one trap is the bundle key "prority". It is misspelled, but the receiving fragment probably reads it by that exact string. So only the local variable gets the correct spelling, and the key stays "prority". Behaviour must match exactly: the same date formats, the same text prefixes, and the same null result when no emp_id matches. A test should check that a row's "Assign To" and "Due By" text, and the bundle passed on click, including the "prority" key, are the same as before.